Nothing in the app records a finished workout. Tests fake history by writing straight into the database file. Finishing the main workout or a category's exercise list should mark those exercises done today and then show the result screen, so the history calendar reflects real use.

Today TestData.addHistory opens gymworkout.db directly with SQLiteDatabase and inserts a row with a string exercise id. Its comment admits that no screen here writes history. HomeActivityHistory and the workout lists only read history, so the feature works only in tests. I want one DataManager method that takes a date and an int exercise id. It stores the id as a string, because getAllHistoryExercise returns the ids as strings. Both finish actions call it for every listed exercise with today's date in "dd/MM/yyyy", then start HomeActivityResult with the duration and the count.

TestData then goes through that same method with an int id, opening and closing the DataManager. That way the tests exercise the real write path instead of duplicating the schema. This history test only needs its call arguments switched from "1", "5" and "3" to 1, 5 and 3. It should still pin the grid marking for two exercises on 05/03 and one on 06/03.